In the waiting-spot picker, typing a search term does nothing useful. After the typing pause, the cities and districts matching the text around the driver's stored position should be fetched and should fill the list. If nothing matches, the empty layout should show.

The file already has the suspend extension loadLocRecomPicker. It shows loading, calls the API, hands the body to handleResponse with DriverTaskContinuation kind 21, and then dismisses loading. Nothing gives the Java side a way to launch it, though. The timer-posted step has to build a LocRecomLocationForm from the trimmed text plus the stored latitude and longitude, then start a coroutine on Main. Java can't call a suspend extension directly, so I'm adding a small class next to the function. It implements suspend (CoroutineScope) -> Unit and just delegates to activity.loadLocRecomPicker(form). It follows the same pattern as LocRecomFetchTask and ShareLinkCoroutine, rather than a hand-written continuation state machine.

The constructor takes an unused Continuation parameter so its shape matches those sibling classes. DriverTaskContinuation also needs a case 21. It replaces picker.locations and the adapter items with the list it finds, then toggles llEmpty when the list is empty. A test should check that an empty response shows llEmpty and that a non-empty one replaces, rather than appends to, the list.